In the single-label probability calculator, expMaxAdd ignores its multiplier argument. Every position adds a fixed total of 1 to the expectation-maximization counts, whatever weight the caller passes. Weighted callers get wrong re-estimated frequencies. The multiplier should scale each position's contribution.

Right now expMaxAdd looks up labels[position]. If the label is -1 (unknown), it adds frequency[k] to every entry of expMaxCounts. Otherwise it adds 1 to expMaxCounts[label]. The javadoc even says the multiplier is not used. So a caller weighting positions, for example by a posterior probability or a site weight, gets the same counts as an unweighted one. The fix is to multiply both branches by multiplier. An unknown label then adds frequency[k]*multiplier to each entry, and a known label adds multiplier to its own entry. Each position contributes the multiplier in total when the frequencies sum to 1. I'll update the javadoc to say that.

A multiplier of 1 must give exactly the old results, so unweighted callers are unaffected. A multiplier of 0 should leave the counts unchanged. Callers that currently pass some arbitrary value could shift, so I should check what each caller passes. A test should check that a known label adds the multiplier to its count. It should also check that an unknown label adds the frequencies scaled by the multiplier, with a sum equal to the multiplier.